In the chat list, the sending spinner on one of my text messages sometimes stops while that message is still sending. It seems to happen when another of my messages in the list is shown as sent, waiting to resend, or failed. Each message's loading icon should spin while that message is sending and stop only when that same message changes state or its row is reused. Showing other rows must never affect it. Otherwise users cannot tell which messages are still in flight. The image, video and system message rows should behave the same way.

In the text adapter's convert, the status icon is first reset through cancelLoading. That function cancels the ObjectAnimator stored in the ImageView's tag under R.id.iv_chat_me_msg_status, clears the tag and sets rotation back to 0. For statuses 0, 2, 3 and 4 it then also calls the no-argument releaseLoading(), which cancels the adapter-wide objectAnimator field. That field holds whatever animator was started last, in any row, because every start replaces it. So binding a finished or failed row can cancel the spinner of a different row that is still at status 1. That is the bug.

The per-view reset already covers the row being bound. The field-based cancel is therefore redundant for that row and wrong for every other row. I'll drop the field and the no-argument releaseLoading. The tag-based function takes the releaseLoading name so this adapter matches the ones that already take an ImageView. I won't keep a per-adapter map of ImageView to animator, as the image adapter has now. Keeping that map in step with recycled views is fragile, and the tag already ties the animator to the view it spins. That adapter moves to the tag as well, and the video and system adapters lose their no-argument releaseLoading. Without the field, startLoading has to keep its animator locally and store it on the view's tag. I need to check that it does.

Edge cases: a null message or status still counts as 0 and hides the icon. A value outside 0..4 still leaves the icon's visibility and image alone, but its spinner is stopped by the up-front reset, as it already was. A test should bind row A at status 1 and then row B at status 2, and check that A's animator is still running. It should also rebind a recycled view from status 1 to status 3 and check that the tag's animator is cancelled, the tag is cleared and rotation is 0.